The main-page request callback in the app center view, and the other HTTP callbacks across the app, extend a base class with unreadable single-letter names. Its methods are overloads all called a, and the response body is a field also called a. This makes it hard to tell which method is the start, failure or success hook, or what each parameter means. The callbacks should use a clearly named HTTP client API so the code can be read and maintained.

Right now MainPageRequestCallback extends com.c.a.d.a.d and overrides three methods, all named a. The no-argument one shows loading when both appList and bannerList are empty. The one taking com.c.a.c.c and a String prints the stack trace and handles failure. The one taking com.c.a.d.h casts its field a to String, then saves and parses it into an AppPageGroup. You can only tell the hooks apart by their parameter types. I want them to read as onStart, onFailure(HttpError, String) and onSuccess(HttpResult), reading the body from response.result. The bodies stay the same: the empty-list checks, the saveMainPage/parseMainPage calls and the JSONException handling.

I could add a local adapter subclass with readable names and leave the old library underneath. That would still leave every callback depending on the opaque types, so it's better to move them all onto the netkit ResponseHandler, HttpError and HttpResult types in one pass. AppDetailInfoCallback, TypedAppListCallback, AppRankRequestCallback, OpenStartCallback, AppUpdateCallback and CommentListCallback need the same rename. Any other subclass of the old base probably does too, or it will stop compiling. The code that dispatches to these hooks needs a look to confirm it calls the new names. Calls like currentRequest.a() in TypedAppListCallback belong to the request object, not the callback, so they stay. A test should check that onSuccess with a string result fills appList and bannerList, and that onStart with both lists empty triggers showLoading.